The scan view model, like several other UI view models in the SDK, holds its subscriptions and relays through types that come from unclear package paths (disposables.DisposableContainer, relays.EventRelay, relays.ValueRelay) rather than from the public RxJava 3 and RxRelay 3 libraries. The goal is for these view models to use the standard CompositeDisposable, PublishRelay and BehaviorRelay types, so the code is readable, consistent and buildable against the real dependencies.

BCUiScanViewModel currently imports DisposableContainer from a disposables package and EventRelay and ValueRelay from relays. It uses them for its disposables holder, the private permissionsGrantedRelay (which the permission-service setter feeds with the camera permission result through accept), and the cancelPressed, bluetoothPressed, onPause and onResume events. The usage maps directly onto the library types. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The value relay, which replays its last value, becomes BehaviorRelay.create(). The event relays, which only push events, become PublishRelay.create(). Constructor calls will not compile against RxRelay, so every instance has to go through the create factories. The accept calls stay the same.

I make the same swap across the sibling view models: the payment overlay, PinViewModel, NumberPadViewModel and BottomSheetViewModel. Some of these use short class names such as a_2, b_2 and c, and methods such as disposables.c, which become add. Anything else that still uses the old relay or container types, probably the fragments, needs a look. A test should check that permissionsGrantedRelay holds no value until a service is set, matching the doc comment. It should also check that the event relays emit to current subscribers only and do not replay.